The base activity doesn't compile cleanly against the current ImmersionBar and resource setup. The theme attributes it reads (immersion enabled, dark font, status colour, navigation colour) are referenced by names that probably don't match the generated styleable entries. The bar is driven through short, unclear method names. The toast helper call is also out of line with the rest of the code. I want the activity to build, read its immersion theme attributes correctly, and be readable.

Right now, when the immersion typed array is non-null, the activity reads four attributes via R.styleable.ImmersionEnabled, ImmersionDarkFont, ImmersionStatusColor and ImmersionNavigationColor. Styleable indices are normally generated as the declare-styleable name plus an underscore plus the attribute name, so these should be the ImmersionStyle_-prefixed forms. The ImmersionBar calls w0, k0, R, l, n0 and H are unclear. The dialog fragment base uses the same kind of sequence, so I map them the same way in both: with(this), then statusBarColor and navigationBarColor. After that come fitsSystemWindows with the existing !darkFont argument and statusBarDarkFont(true, 0.2f), then configureImmersionBar, then init(). I keep the order so subclasses still adjust the bar after the defaults are set and before it is applied. The arguments carry over unchanged.

For the toast, I call ToastUtils.showShortText directly, since that is the explicit short-duration entry point. ToastUtils is getting a show(CharSequence) that forwards to it, so other callers keep working. The early return on empty text stays, and so does the early return when the typed array is null, which skips recycling. The dialog fragment needs the same renaming. A test should check that a theme without these attributes falls back to R.color.immersion_default and black, that a theme with immersion disabled never touches the bar, and that configureImmersionBar runs before init.